When a car telemetry packet arrives with the wrong length, the packet class can crash. With debug mode on, building the error message fails on very short input. Serialising such a rejected packet can also fail. Both paths should degrade gracefully instead of throwing an unrelated exception.

In the CarTelemetryPacket5 constructor, a byte array whose length differs from byteArrayLength is rejected. In debug mode it throws an IllegalArgumentException whose message includes PacketType7.fromCode(bytes[5]). When the array has five or fewer bytes, that index access throws an index-out-of-bounds exception, which hides the real length problem. In non-debug mode the constructor sets instanceId to -1 and returns early, so header is probably never assigned. toBytes then dereferences this.header and fails with a null pointer exception.

I'll guard the message: fromCode is only called when bytes.length > 5, and otherwise the message says "unknown". In toBytes I'll return an empty array when header is null, rather than throwing, because callers of a rejected packet probably expect bytes back. The check should run before the offset work starts. The buffer allocation currently comes before the check, which wastes a little work but is harmless. Tests should cover a debug-mode construction with, say, three bytes, checking that it throws IllegalArgumentException with "unknown" in the message. They should also cover a non-debug short packet whose toBytes returns length zero.